When a fertilization record is copied, the water and soil samples that should carry over do not appear in the new form. The same samples are also hidden in the edit flow, because their lists and add buttons stay hidden. Copying and editing should show these samples so the user can see and change them.

Right now the block that fills the sample RecyclerViews from the copied lists only runs when origen is "modificar". When the fragment opens with origen "copiar", muestraagua_listFromCopiar and muestrasuelo_listFromCopiar are never pushed into adapter_agua and adapter_suelo, and the switches stay off. Even in the "modificar" path, the code turns switchAgua and switchSuelo on and sets the adapter data, but it never makes rvMuestasAgua, rvMuestasSuelo, add_muestraAgua or add_muestrasuelo visible. Probably the switch listener that usually shows them either is not attached yet or does not fire at that point, so the data sits in a hidden list.

I plan to widen the condition to accept "copiar" too, and to set the lists and add buttons to VISIBLE next to each setChecked call. That keeps visibility in step with the data and does not depend on listener timing. The foliar branch comes right after in the same block and probably needs the same check. Empty lists should keep everything hidden, as they do now. A test should open the fragment with both origins and non-empty water and soil lists, then assert that the switches are checked, the views are visible and the adapters hold the items.